The ConversationBinding2 view-binding class has a constructor and a getRoot accessor, but no way to build an instance from the bubble conversation layout. Screens that show the bubble-style conversation cannot inflate that layout and get a populated binding, so they have to look up every view by hand. The class should offer the usual view-binding entry points: inflating the bubble conversation layout from a LayoutInflater, and binding an already-inflated root view. Every child view, including the nested secure bar, should be wired in.

Right now ConversationBinding2 stores its views as fields and returns rootView, but nothing in it creates an instance from a layout. Callers want the normal pattern of a static inflate and a static bind, like other ViewBinding classes. The layout to use is activity_messages_bubble_jp. Its resource IDs live in the appcomman.preference2 R class, so I need to import that R and LayoutInflater.

The bind method casts the root to ConstraintLayout. It then passes each child found by findViewById into the existing constructor, in the constructor's parameter order: headerImage, divider, messageList and so on, through bottomSpacer. The secureBar child is an included layout, so I wrap it with SecureConvBinding.bind rather than passing the raw view. I am not adding null checks with a missing-ID exception the way generated bindings do. That means a layout that lacks an ID passes null through, and SecureConvBinding.bind probably fails in that case. I still need to confirm that every ID exists in activity_messages_bubble_jp. I also need to confirm that the argument types line up with the constructor's declared field types, because a mismatch there becomes a ClassCastException at runtime. The inflate overload uses a null parent with attachToRoot false, which matches the one-argument convention.

A test should inflate the layout on a device or under Robolectric. It should assert that getRoot is a ConstraintLayout and that key fields such as messageList, inputField, toolbar and the nested secure binding are non-null. That pins down both the argument order and the ID mapping.